The credit screen's data binding class does not build against the real data binding library or the current package layout. It refers to the status observable by the unclear type name `androidx.databinding.j_2` and attaches its header and loading layouts by writing to an internal library field. It also imports `BindingAdapters` and `Ticket` from packages that no longer hold them. It should use the library's real observable type and public API, and import from the current packages. Then the screen compiles and behaves like the other screens' bindings that are being brought in line.

Right now `CreditBinding` links its included `header` and `loadingLayout` bindings by assigning `this` straight into their `mContainingBinding` field. Everywhere else it types the status variable as `androidx.databinding.j_2`: in the local in the rebind method, in the case 1 cast inside the field-change handler, in `setStatus`, and in the cast for variable id 107 in `setVariable`. I can't resolve `j_2` to anything meaningful. The behaviour around it is a boolean-style observable registered at slot 1 that sets dirty bit 2L when fieldId is 0. That matches `ObservableBoolean`, and the sibling bindings (`BankCardBinding`, `ContactFormBinding`, `CampaignListBinding`) are moving to that type too. The direct field write is probably not legal from a subclass in another package. The library's `setContainedBinding` is the intended way to register a child, and the siblings switch to it as well, so I'll use it rather than keep poking at the field.

The null checks around each included binding stay, because a layout variant may lack one. Changing the type in `setStatus` changes a public signature that carries `@Override`. The abstract declaration in `ProvidedTarget5` therefore has to change in step, and that still needs a look. So do any callers that pass in the status object.

The imports for `BindingAdapters` and `Ticket` move to `app.binding` and `com.weldevel.android.data.remote.model.ticket`. `TicketViewModel` and `User` keep their current imports. I'm renaming types only and leaving the dirty-flag layout alone.

A test should pin down a few things:
- The binding compiles and `setVariable(107, someObservableBoolean)` reports the variable as set.
- Flipping that boolean marks the binding dirty via 2L.
- A pending rebind in the header or loading layout is routed through this binding once it is registered as the container.